The filter screen does not build: the province-row click handler stores the chosen id in a field the fragment does not declare, and the fragment also lacks `selectedProvinceName`. The clicked row's name and id should land in fields the fragment declares, so the chosen filter gets sent.

Today `ProductItemClickListener` copies the row's name into `owner.selectedProvinceName` and its id into `owner.selectedProvinceId`. It then rebuilds `vehicleList` by scanning `ServerResponseParser.requestIds` for entries equal to that id. `FilterFragment` does not declare `selectedProvinceName` yet, and probably has no `selectedProvinceId` either, so the listener cannot compile. I am adding string fields to the fragment, each starting as "". A comment on them says they are the chosen ids `sendFilter` sends, and `showStatusList` is among them. The listener should write to and compare against that field.

I could declare a `selectedProvinceId` instead, but nothing that builds the filter would read it, so the choice would silently go nowhere. `showStatusList` is an unclear name for an id, but it is the field the fragment keeps. One edge case: before any click the field is "", but the loop runs only inside a click, after the field has been set to the clicked row's id.

Other listeners also need a look. `CategoryItemClickListener` should now write `loadStatus`. A test should check that a click stores the row's id and that `vehicleList` holds only the entries at matching indices.